The player overlay borrows its text rendering from the episode screens rather than from the shared screens code. It should draw its pause glyph and title line the same way the other screens in this class do, without depending on episode-screen internals.

Right now `PlayerOverlay` builds a `Column` with spacing 8. Inside it, it calls `EpisodeScreens.text` for the "❚❚" pause glyph and, when `ui.detail` is non-null, for the title joined with `episodeLabel(ui)`. That ties the player overlay to whatever styling and lifetime `EpisodeScreens` gives its helper. I'd rather the overlay resolve `text` within `Screens` itself. Then it follows this class's conventions, and later changes to episode screens can't quietly change it. I need to confirm that an unqualified `text(String, j0.o_2)` resolves in `Screens`, either a local helper or a static import, with the same signature. Otherwise this won't compile.

The call sites, composer cast and null check on `ui.detail` stay exactly as they are. Only the helper they resolve to changes. I'll leave `episodeLabel` alone. A check should confirm the overlay still renders both lines when detail is present, and only the glyph when detail is null.